When a second Wave is created, for example by another lock view, the first lock view's water stops drawing correctly because both waves end up using the same wave paths. Each Wave should draw its own water no matter how many other Waves are constructed afterwards.

Right now mPath and mPath2 are static fields in Wave. The constructor assigns fresh Path objects to them, so every new Wave overwrites the paths that earlier instances rely on. The existing comment even says the most recently constructed Wave sets them. An older lock view that still holds a Wave then draws with paths rebuilt by someone else, and its water can disappear. The fix is to make mPath and mPath2 ordinary instance fields so each Wave owns its pair. The comment then only needs to mention Y_OFFSET2, which stays static. I'm leaving Y_OFFSET2 alone because it is derived from the display density, and that is probably identical across instances. I should still check whether any static method reads mPath or mPath2, since that would no longer compile.

The test should draw the lock view and check that a pixel near the bottom (10, 1910) has nonzero alpha. It should then construct another Wave from the same context, erase the bitmap, and draw again. The same pixel must still be nonzero.